The service-manager interface is named JSONException, which reads like an exception and hides its role. Every user of it, including the UserSession field and constructor, is misleading to read. The type should carry a name that says it is the service manager, with no change in behavior.

UserSession keeps its service dependency in a field typed com.netflix.mediaclient.service.JSONException. Its constructor takes a parameter of that type and passes it on to Request$ResourceLocationType. That type is really the interface that holds agents by name and type, their handler thread, the lifecycle callbacks and the store. Calling it JSONException makes the field look like an error object. I am renaming the interface to ServiceManager, and its implementing class from NetworkError to ServiceManagerImpl, rather than wrapping or aliasing the old type. A wrapper would leave two names for one concept. A pure rename touches only type references, so UserSession's behavior stays the same.

Every reference has to move in the same change or the build breaks. That covers the Request$ResourceLocationType constructor, the return type of NetflixPlatform.AuthFailureError, NgpStoreApi.createNgpStoreApi, ServiceAgent's field and setter, and the Kotlin MenuRepository lambda. Other references probably remain and still need a search. ServiceAgent's listener type also becomes AgentStatusListener. Member names such as the JSONException(...) method are not touched. The tests that matter are that the project compiles and that session and agent startup still run as before.